The book jobs test should stop checking the rights endpoint of the official API. It currently makes the test depend on an outside service and on its replies. The test should cover only the app's local book-access behaviour, so it passes or fails for reasons inside the app.

The test method ends by saving an ENDTIME of "2099-01-01" and asserting that opening BookChildActivity shows a BookCityChildViceReadFragment. After that it does more. It calls the checkauth helper and fetches OnescholarApi.APIOFFICIAL directly, then asserts the error values the server returns for several mid, bookid and sign inputs. Those assertions test the server's behaviour, not the app's, and they need network access to a live host. I want the test to end at the fragment check, where the local rights flow is already covered. I do not want to mock the endpoint here, because that would mean writing down server rules this test has no reason to own.

Once the block is gone, the checkauth helper and the JsonParser, MD5Util, OnescholarApi and fetch references may no longer be used in this file. I still need to check that so I don't leave dead imports or helpers behind. The earlier assertions, such as epub(2) not existing, stay as they are.